Two device settings on the UTE band are not applied as the user sets them. When a bright-screen time is saved, the band only switches its screen on or off and ignores the chosen number of seconds. When the blood-oxygen auto-measure window is switched off, the band still receives it as on. Both settings should reach the band exactly as the user chose them.

In `setBrightTime`, the code builds a `CommandSubscriber` with `sc > 0`, so the only thing sent is a boolean screen command. Any positive duration reaches the band as "on" and the seconds are dropped. The band SDK has a parameter command that carries the off-screen time, so I fill a `DeviceParametersInfo` with `setOffScreenTime(sc)` and send it through `WriteCommandToBLE.sendDeviceParametersInfoToBLE`. I don't want to send a full parameter set, because that would overwrite settings like raise-hand that the user hasn't touched. The test expects the other fields to stay unset (-1), so only the time goes out. The old screen command (0x38) must not be written at all on this path.

`setOxygenAutoTestTimeRange` accepts `enable` but never passes it to `OxygenAutoTestTask`, so the task can't encode the switch. I'll add it to the constructor, which means the task itself has to change to put the flag in the command. The test should set the switch on and expect `{0x34, 4, 1, 0, 0, 23, 0}` for the stored 00:00–23:00 window, then set it off and expect the same bytes with 0 as the third byte. For brightness, the test should check that the SDK records exactly one parameter send carrying 12, and that no 0x38 write happens.